Requests the app makes through its shared Retrofit go out without the signed-in user's session cookie and without the app's sign and common headers. This covers liking a template in the player, loading an author's template list, composing speech in the editor, and sending a draft with feedback. The server therefore can't tie them to the user, or may not accept them. Each of these requests should carry the current user's cookie and the standard headers. When the user signs out and another signs in, the new user should be reflected, and signed out there should be no user cookie. Resource lists must still work offline.

Today `RetrofitService` builds its own `OkHttpClient` from scratch. That client has a 10 MB "ResourceNetCache", 10-second connect and read timeouts, a Gson converter and an RxJava2 call adapter, all based at `NetworkConfig.baseUrl`. None of what `RetrofitManager` puts on its clients is there: the sign, the cookie with the session, and the common headers such as `os` and `did`. Anything created from `getRetrofit()` or `getNetService()` therefore reaches the server anonymous and unsigned. That includes the like call, the author's `getUserTemplate`, TTS `compose` and, probably, the feedback draft upload.

I could copy those interceptors onto the hand-built client. That would duplicate `RetrofitManager`'s logic, and the two copies would drift. Instead I'll derive from `RetrofitManager.buildRetrofit().retrofit()` and rebuild its client with `newBuilder()`. That way the headers, converters and adapters come from one place. Timeouts and converter setup will then be whatever `RetrofitManager` chooses; I should check that they are at least as lenient as the old 10 seconds.

There is one catch. `RetrofitManager`'s own clients add `onlineCacheInterceptor`, which gives every answer half an hour of freshness. If I kept it, a like status or a user's template list could come back stale from cache. Worse, after switching from user 7 to user 8, one user could be served the other's cached answer. So I'll remove that network interceptor from the derived builder. Resource lists get the existing "ResourceNetCache", which their callers read as they ask so they still work offline. Every other request gets no cache at all. I'll also expose the underlying client through a getter, for the feedback upload and any other request made without a Retrofit service.

Both the Retrofit and the service are built lazily, once. The cookie therefore has to be read per request by the manager's interceptor, not captured when the client is built. Otherwise the second user, or a signed-out state, would keep sending the first user's session. This is exactly what the test has to catch.

In the test, `signIn` takes a user id so I can sign in as 7, then 8. For each user, the test speaks in the editor, likes in the player, opens the author's profile and sends feedback from settings, then logs out through `LogoutConfirmDialogFragment`. After the loop it sends feedback once more, signed out. A helper runs each action and reads the header file the test server keeps for that path under `.headers`. It asserts that the sign header is non-empty, `os` is "android" and `did` equals `DeviceIdProvider.getDeviceId()`. It then asserts that the cookie's `userId` is the expected user, or absent when signed out. After logout the app is restarted with a launcher intent, as a user would reopen it. Speech needs a timbre list served from `getTimbre.json` and a voice sample from `ShadowMediaPlayer`, and teardown has to delete that json. A `TemporaryFolder` rule supplies the draft.

The speech steps already exist inline in `TextJobsTest`. I'll move them into a shared `speak(editor, words)` helper so both tests use the same path, and replace the inline block there with a call to it. That test's behaviour should not change.